The WeChat pay web dialog is hard to read and maintain. The WebView setup passes bare numbers for scroll bar style and visibility, so a reader cannot tell what the values mean without looking them up. The main-thread handler also has a name that says nothing about its role. I want this cleaned up for readability, with no change in behaviour.

Right now `WechatPayWebDialog` configures its `webView` with `setScrollBarStyle(33554432)` and `setVisibility(0)`. 33554432 is 0x02000000, which is the value of `View.SCROLLBARS_OUTSIDE_OVERLAY`, and 0 is `View.VISIBLE`. Replacing the literals with those named constants keeps the exact same values while making the intent readable. The field `handler11` holds a `Handler` bound to `Looper.getMainLooper()`, and its purpose is unclear from the name. It is used in two places, each a `postDelayed` that calls `DialogController.getInstance().dismissLoading()` after the WeChat intent is launched or fails with `ActivityNotFoundException`. Renaming it to `mainHandler` says what it is. It is private, so only those two call sites need updating.

The fix is purely cosmetic. I keep the Handler as a field and leave the delayed-dismiss logic alone rather than restructuring it, so behaviour stays identical. I still need to check that `android.view.View` is imported in this file, because the constants depend on it. There is no new behaviour to test. Building the project and running a quick manual pay flow to confirm the WebView still shows and the loading dialog still dismisses is enough.